BaseActivity, the base class for the app's activities, is hard to read and maintain. It uses home-grown wrapper types for disposables, schedulers, single tasks, dialogs and the event bus. It also calls framework methods whose names are meaningless, such as `p`, `r`, `w0`, `c`, `a` and `e`. Nobody can tell what the fullscreen, action-bar, fragment and color code does without digging. The activity should use the standard RxJava, Material Dialogs, EventBus and AndroidX APIs under their real names. Behaviour must stay the same, and the sibling screens are moving the same way.

BaseActivity holds its subscriptions in a `DisposableGroup`. The song deletion runs through `RxSingle.fromCallable` with `BackgroundSchedulers.io()` and `MainThreadSchedulers.mainThread()`, and a `SingleCallback` receives a `DisposableHandle` in `onSubscribe`. The result is posted through `MessageBus`. The loading and message dialogs are `AppDialog` instances built with `AppDialog.DialogBuilder`. Around these, the window-insets listener checks `insets.p(WindowInsetsCompat.Type.e())`. `fullscreenActivity` calls `controller.a(...)` and `controller.e(2)`. `showHomeAsUp` calls `getSupportActionBar().r(true)`, fragments come from `w0()`, and colors from `ContextCompat.c`. It is unclear from the names alone what any of these do, and that is the real problem.

The fix is to say what each call means. The context settles most of them. The insets listener calls `delayFullscreenActivity()` when the bars come back, so the check is `isVisible(Type.systemBars())`. The controller in `fullscreenActivity` hides system bars and sets their behaviour, so the calls are `hide(Type.systemBars())` and `setSystemBarsBehavior(2)`. I keep the literal 2 as it stands. `w0()` feeds a loop over `Fragment`s, so it is `getFragments()`. `ContextCompat.c` takes a context and a color resource and goes into `widgetColor` and `setStatusBarColor`, so it is `getColor`. The action-bar call inside `showHomeAsUp` becomes `setHomeButtonEnabled(true)`. That choice deserves a look on a device to confirm the up affordance still shows.

For the wrapper types, I could keep the in-house names and only rename the framework calls. But the neighbouring fragment, the scanner and the playlist presenter are all moving to `CompositeDisposable`, `Single`, `SingleObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `PublishSubject`, `MaterialDialog` and `org.greenrobot.eventbus.EventBus`. Some of those classes share a `CompositeDisposable` with their host. The public `disposables` field on this activity is probably one of those, so it has to become a `CompositeDisposable` here too or the types will not line up. I swap `DisposableGroup` for `CompositeDisposable` and `DisposableHandle` for `Disposable`. The deletion pipeline becomes `Single.fromCallable(...)` with the standard schedulers and a `SingleObserver<Boolean>`. `MessageBus.getDefault()` becomes `EventBus.getDefault()`, and `AppDialog` with its builder becomes `MaterialDialog.Builder`.

The dialog code relies on `autoDismiss`, `positiveText`, `content`, `progress(true, 0)`, `cancelable`, `widgetColor`, `build`, `show`, `setContent` and `getContentView`. MaterialDialog offers these, so the call sites keep their shape. I still need to compile against the version the project pins. Where a dialog already exists, `setContent` is still called on it. The `try`/`catch` with `DebugLog.loge` around dialog creation stays, because building a dialog on a finishing activity can still throw.

Some edge cases need care. The deletion observer must keep adding its `Disposable` to `disposables` in `onSubscribe`, so teardown can still drop an in-flight delete. The success path must still build its toast from `str_delper_result_tx`, a space and the song count, throttled under the key "DelFromTrashEx5". It must also still post an `Event` with `EventType.SONG_LIST_CHANGED` on the default bus. Subscribers elsewhere probably register on that same default `EventBus` instance after the wider migration, and I should check that. Subclasses that touch `disposables`, `loadingDialog` or `messageDialog` need a pass for compile errors after the type change.

For tests, the key point is that deleting songs still posts `SONG_LIST_CHANGED` on the default `EventBus` and shows the count message once the delete succeeds. The subscription should also be registered in the activity's `CompositeDisposable`. A second check should cover `fullscreenActivity`: it hides the system bars and installs the insets listener. When the bars become visible, `delayFullscreenActivity` must run.